The album list presenter calls methods that don't exist under those names: single-letter Rx operators, a scheduler picked as `c()`, a request builder the device manager doesn't expose, and resources fetched from `App.getOkHttpClient()`. As a result it neither reads clearly nor matches the RxJava, device-manager and application APIs. The presenter should call those real APIs by their proper names and keep its current behaviour.

Right now `createSubscription` asks `netApi.getAlbums` for a request built by `buildAlbumRequest`. It then chains `.e(...)`, `.a(...)`, `.b(Schedulers.c())` and `.b(...)`. The same letter `.b` is used for two different steps, so the intent has to be read off the arguments. The mapper argument means `map`. The main-thread scheduler means `observeOn`. The background scheduler means `subscribeOn` on `Schedulers.io()`. The callback means `subscribe`. I keep that order exactly.

`buildAlbumResult` gets resources through `App.getOkHttpClient()`, which is an unclear name for an application accessor. I'm switching to `App.getInstance()`. The request builder becomes `albumSongsRequest`, and I still need to check that the device manager really has that method with the same five parameters. Artist, song and share-user presenters have the same naming problem, so I fix them the same way.

A test should confirm three things. The response goes through `AlbumResponseMapper`. Results are delivered on the main thread while the work runs on the io scheduler. The title is built from `R.string.album_num` and the parsed `total`.